The JSON serialization in WebAppConfigJson, and in the other JSON readers and writers across the project, calls the Moshi-style JsonWriter, JsonReader and okio Buffer APIs through single-letter method names such as b(), n(), a(), J(), F(), d(), e() and buffer.a(). Nobody can tell from reading the code which objects and arrays are being opened or closed, and mismatches are easy to slip in and hard to review. The code should use the real, descriptive API names so it is readable and maintainable. The JSON it emits must stay exactly the same.

Today WebAppConfigJson builds its config document with JsonWriter extension functions. writeSupport() writes an object holding a "features" array, a "fixes" array and a nested "methods" object. Inside "methods", "local" lists every WebAppMethod id and "remote" lists only the methods passed in. writeSystem() writes a "permissions" object mapping each permission name to its state name. writeUi() writes a "viewport" object with initialWidth and initialHeight as longs. toJson() opens an outer object, copies the extras map as raw values, adds ui, support and system only when the map lacks those keys, and clears the buffer in the finally block. Every call goes through short names whose meaning has to be inferred from nesting. b()/e() appear to be begin/end object, a()/d() begin/end array, n() a name, and J()/F() a string or number value. The same letter means different things on different receivers: a() is beginArray on the writer but clear on the Buffer, and in the reader code a() is beginArray while c() is endArray.

The fix is a straight rename to the library's documented names: beginObject, endObject, beginArray, endArray, name, value and Buffer.clear. I considered adding local aliases or wrapper helpers, but that keeps an extra layer to decode. Calling the standard API directly lets anyone who knows Moshi and okio read the code at once. The value overloads need care. value(String) covers features, fixes, method ids and permission states, and value(Long) covers the viewport dimensions. toLong() stays, so overload resolution picks the numeric form and the numbers are not written as strings.

This is not limited to one file. Probably every reader and writer call site needs the same treatment. The record-action parser and the scanner configuration's slug look-ahead, which peeks into the object with peekJson, use the same opaque names and should move in the same pass. Mixing both styles would be worse than either one. I also need to confirm that the descriptive names actually resolve against the JsonWriter, JsonReader and Buffer types the project builds against.

The important edge is ordering. Each begin must still pair with the right end, because a swapped endArray and endObject would throw at runtime. That throw would fall into the catch path, and toJson() would quietly emit "{}". A test should serialize a config with no extras and compare the output exactly against today's output: the nested methods object, the permission map, and the numeric initialWidth and initialHeight. A second test should pass "ui" in extras and confirm it appears once. Reader tests should cover an actions array and the slug look-ahead.